The account-deletion view callback is called `showStatus`, but all it does is send the user back to MainActivity. The name misleads anyone reading the presenter or the contract. It should be renamed to say that it opens the main screen. Behaviour must not change.

Today `loadCommonList` in DelUserPresenterImpl dismisses the loading dialog and calls `view.showStatus()` from both `onError` and `onNext`. On success it saves the configs through `ConfigManager.saveCommonConfigs` after dismissing the dialog and before calling `view.showStatus()`. The activity's `showStatus` only calls `startActivity(MainActivity.class)`, and its own doc comment already says it returns the user to MainActivity. The contract's javadoc still claims the screen "shows a status". I'm renaming the method to `openMainScreen` rather than adding a real status display, because navigation is all the code does. I'm also not keeping the old name as an alias, since that would leave the misleading name around.

The rename has to go through DelUserContract.DelUserView, DelUserActivity, and the presenter's two call sites and comments, including the note that configs are saved before navigation so the view reads the new values. Anything else that implements DelUserView probably needs a look too. A test should check that `openMainScreen` is called on both success and error. It should also check that on success the configs are saved before `openMainScreen` is called.